Screens across the app (splash, login, forgot PIN, permission and project helpers) reach stored settings through the in-house `preferences.PreferenceUtils` helper rather than the platform's default shared preferences. Everything should read and write the platform default store directly. Then stored values such as the user id, token and two-step flag sit in one standard place that any code and the tests can reach.

Today `SplashActivity.onCreate` calls `PreferenceUtils.getPreferences(this)` once without using the result. It then skips straight to `ProjectsMainActivity` when `FrameworkUtil.getUserId()` is nonzero and `IsTwoStepEnabled` is false in those preferences. Other code, such as `LoginOrForgotPwdActivity`, `ProjectsUtils`, `ForgotPinFragment` and `PermissionHelper`, goes through the same helper. I want every caller on `PreferenceManager.getDefaultSharedPreferences(context)`, keeping the same keys (`IsTwoStepEnabled`, `PWUserID`, `Tokenkey`) and the same defaults. Only the import and the lookup call change; the branching stays as it is. I keep the discarded call in the splash so the store is still touched early. The androidx preference library is an option, but it would probably mean checking for a new dependency, so I use the platform class.

The risk is the case where the helper pointed at a different file than the default. Values saved there by an installed build would then no longer be found. I still need to look at what the helper did. Every remaining caller and the tests that seed preferences must switch together. `SplashActivityTest` should pin down that a stored `PWUserID` sends the user straight to the projects. `TwoStepSignInTest` should pin down that after the PIN, `PWUserID` is 21 and `IsTwoStepEnabled` is false in the default store.